On the register screen, a failed validation (such as a bad phone number or password) leaves the next-step button disabled, so the user cannot try again. Also, an empty confirm-password field passes the mismatch check. The button should stay usable after a failed validation, and an empty confirmation should count as a mismatch.

In RegisterActivity's click handler, `StaticMethod.btn(phoneNextStep, R.drawable.btn_history, false)` runs as soon as the network check passes, before `validate()`. When validation fails, a toast shows and `HttpRegister` never runs. Nothing in that branch turns the button back on, so the screen is stuck. The fix is to disable the button only inside the `if (validate())` block, right before the request. I prefer this to re-enabling the button on every failure path in `validate()`, because it keeps the button's state tied to one place. The re-enable after the request finishes is probably handled in the response code, but that still needs a look.

In `validate()`, the mismatch branch also requires `!confirmPwd.isEmpty()`, so a blank confirmation gets through. I drop that condition so any mismatch, including a blank confirmation, shows "两次密码输入不一致". ForgetPasswordActivity has both problems and gets the same fix. Tests should check that the button is still enabled after a validation toast, and that a blank confirmation is rejected.